FacultyScreens does not compile. The padding for the faculty list, and the inner padding built inside the list's composable, both refer to PaddingValues, but that type is not imported and it is constructed directly as if it were a concrete class. The screen should build again, and the faculty list should keep exactly the same spacing: 16 on both sides, 8 at the top and 20 at the bottom, plus 12 on every side inside.

Two places in this class create padding with `new PaddingValues(...)`: the static ContentPadding field, with values 16, 8, 16 and 20, and the local `padding` in the composable body, with 12 on all four sides. There is no import for androidx.compose.foundation.layout.PaddingValues, so the name does not resolve. Even with the import it would probably still fail, because PaddingValues is an abstract type in that package and cannot be constructed. My plan is to import PaddingValues and keep it as the declared type of both the field and the local, so callers still see a PaddingValues. I will construct the concrete implementation, gs1, with the same four floats in the same order. The name gs1 is unclear, but it is the class that implements PaddingValues. The related file fixes its color references in the same way, moving from Color.White and Color.copyWithAlpha to ColorBox.

I want to keep the argument order exactly as it is, because swapping top and end would quietly change the layout. I leave the recomposition masks and the shouldExecute check alone. I still need to confirm that gs1's four-float constructor takes its arguments in the order start, top, end, bottom. A test should check that ContentPadding reports 16 on both sides, 8 at the top and 20 at the bottom, and that the inner padding is 12 on every side.